Opening a dialog whose content goes through the lazy saveable-state-holder path (kind 9) crashes with a ClassCastException. The content is a composable lambda that a Kotlin cast to a three-argument function type rejects. The dialog should render normally and not crash.

In DialogContentLambda, branch 9 passes `content` to AppHelpers.LazySaveableStateHolderProvider after casting it with `content as Function3<Any?, Any?, Any?, Any?>`. In Kotlin, a cast to a function type also checks the arity at runtime. A ComposableLambda reports arity 2, so the cast throws even though the object is what the provider ends up invoking. An unchecked generic cast skips that arity check while still letting the call compile. I'm adding a small private `uncheckedCast` helper at file level, marked with @Suppress("UNCHECKED_CAST"), and a comment that says why the plain cast fails.

Other branches that cast `content` or similar lambdas to function types probably have the same problem. They need a look. A test should open a kind-9 dialog with a real composable lambda and check that it composes without a ClassCastException.